The guide video test does not exercise the path a user actually takes. It opens the video screen directly with a URL, so it would still pass if the order detail page stopped offering the interview video or the tap on it stopped working. The test for J75 should start from an order whose interview has been booked and whose state carries a guide video. It should check that the detail page offers "面试视频" and that tapping it reaches the video player. The case where the app first asks for confirmation on a mobile network must also be handled.

Right now playsTheGuideVideo calls VideoActivity.start with the guide URL from the fake backend and only checks that the screen that follows is a VideoActivity. That proves the player can be launched, but nothing ties it to the order detail, which is where J75 lives. The embassy test beside it already builds a realistic detail screen. It takes order 2101, puts an interview with an embassy address and a time twenty days out onto the first applicant, stores an order state with order_status 5 and a paid pay_info, then opens OrderDetailActivity and follows it.

The guide video should come out of that same order state. So I plan to move the setup into a private helper that returns the detail activity, and have both tests use it. The helper puts an interview_video field into the state JSON, pointing at files/guide.mp4 on the backend's base URL, so the detail page has something to play. I considered copying the setup into the video test instead. Sharing it is better: it keeps the two J75-era scenarios on one definition of a booked interview, and the embassy test gets checked against the fuller state as well.

While doing this I move applicant_status from 11 to 12. I believe 12 is the status where the detail page shows the interview video entry and the embassy together, but that is an inference and still needs a look at how OrderDetailActivity chooses what to render per status. The embassy test has to keep passing with the new value. If it doesn't, the status choice is wrong, not the test.

Tapping the video entry may not go straight to the player. On a mobile network the app probably shows a confirmation dialog first. Whether Robolectric reports wifi or mobile could depend on its defaults, so the test shouldn't guess. If the tap returns something other than a VideoActivity, it taps "确定" on that screen and then asserts. This handles both network states without pinning a behaviour that may change.

The two tests need to pin down three things. The detail page shows the "面试视频" label when the state carries an interview_video. Tapping that label leads to VideoActivity, possibly after the confirmation. The embassy name is still shown and still opens MapAct with the street address. The class Javadoc should also change so it describes the map and the video as both reached from the order's detail. Nothing else in the file needs to change; the earlier interview-notice tests stay as they are.